When the phone switches network (say from mobile data to Wi-Fi), the network service logs in to the house server again and the whole house is sent once more. Today that second load ends with another COMPLETE, and the app opens a second MainPage over the one already on screen. Also, PC functions and cameras that the server sends during the load are not read into the client's object store. A reconnect should keep the session going without a second MainPage. PC functions and cameras should be stored like the other house objects.

In DataTransfer, incoming text messages are routed by content. "CONNECTED" triggers sendObject("SENDALLOBJECTS"), and everything else goes to sendMessageToHandler. "COMPLETE" is one of those other messages, and the handler probably reacts to it by starting MainPage. That works on the first connect. But when NetworkService reconnects after a network type change, the same handshake runs again: plain login, encrypted SENDALLOBJECTS, then the house. The server then ends with another COMPLETE, and it reaches the handler a second time.

I could make the handler or MainPage check whether an instance is already open. But DataTransfer is where the handshake is driven, and it knows whether a COMPLETE has already been seen. So I'll add a `complete` field to the thread. A COMPLETE that arrives while it is set is swallowed with a short comment explaining why. Otherwise the flag is OR-ed with whether the message is COMPLETE, and the message is forwarded as before. The first COMPLETE still reaches the handler, and every later one is dropped. Other messages are unaffected, because the new branch only matches COMPLETE. One thing needs a look: whether a full disconnect and fresh login reuses this DataTransfer instance. If it does, the flag would wrongly suppress MainPage. It is per-instance, so a new thread starts clean.

The object store also lacks two kinds the server sends during the load: PCFUNKTION and KAMERA. Without cases for them, their payload would stay unread or fall through somewhere. That could desynchronise the stream before COMPLETE arrives. I'll add both cases and read the fields in the server's wire order.

PC_FUNKTION is read as follows:
- pcid and funktionsid as ints, bapid as a long
- ipOrName and kurzinfo as strings
- running and aggressive as booleans
- macAddress and broadCastIP as strings
- startup and switchoff as booleans

KAMERAS is read as follows:
- kameraid and gruppenid as ints
- kurzinfo as a string, kameratyp as an int
- alarm as a boolean
- configuration via Tools.readData
- moveable, recording and detectMotion as booleans

Each object is passed to ObjectsVectorClass.addPCFunktion or addKamera. Following the existing cases, failures are logged under "BoSeMobile" and the loop continues. This needs the PC_FUNKTION and KAMERAS imports, and those add methods have to exist in ObjectsVectorClass. The field order must match the server exactly, so I'll check it against the stub house data.

A test should connect, start NetworkService, and flip the active network from mobile to Wi-Fi. It should then wait until SENDALLOBJECTS has been sent twice and BERECHTIGUNGMOBILE appears twice among the frame kinds. After that, a command such as F#11#0#1#1 should still update state, which shows the session continues after the reconnect. Finally, no further activity should have been started for result, so the second COMPLETE opened no second MainPage.